Across the Robolectric tests, pressing a button on the latest alert dialog is written out by hand each time. Tests cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, click the button and then idle, and several test classes keep their own private confirm() or click() helper for this. The duplicated code should go, so dialog presses read the same way in every test and any change to the idiom is made once.

In this activity test, the not-found dialog is dismissed through its negative button. The test casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls performClick on getButton(BUTTON_NEGATIVE), then calls FreshInstall.idle(). Other test classes do the same thing through private confirm() or click(int) helpers. The LoyaltyPoint one also returns the dialog, but probably no caller uses that. FreshInstall already holds shared helpers such as idle() and dialogMessage(). I'll add a press(int button) method there that does the cast, the click and the idle. Every call site then shrinks to one line, and tests can press either button, not only the positive one.

Once this file no longer uses the AlertDialog and ShadowDialog imports, I'll remove them. Where a class still calls ShadowDialog directly, for example to find an EditText, that import stays. press must idle after the click so that follow-up dialogs, like the second confirmation in PetInfoFragmentTest, are the latest dialog when the next assertion runs. The existing assertions, such as the started CustomerInfoActivity intent carrying zoe's id, check that behaviour is unchanged.